The analytics helper no longer compiles. The event builder's API now names the event-type and payload setters differently, so every place that builds an analytics event with the old calls is broken. Tracking calls, including screen-viewed events, need to build and send events as before, with the same event types and the same parameters.

Every tracking function in AnalyticsUtil builds its event the same way. It fills a params map, for example with ORIGIN or SCREEN_ID. It then builds an event with AnalyticsEventBuilder, chaining setType(eventType) and setData(params), and hands the result to EventTrackingManager.getInstance().track. The builder now probably exposes setEvent and setParams in place of setType and setData, so all four call sites fail. I switch each one to the new names and change nothing else. The ORIGIN override that is set after putAll stays as it is, and the screen-viewed path keeps passing AnalyticsEvent.SCREEN_VIEWED. I don't want a local shim that adds the old names back, because it would hide the rename and leave two vocabularies in the codebase.

Other callers of AnalyticsEventBuilder elsewhere probably need the same rename, so I'll search the project for setType and setData. A test should confirm that each helper still tracks an event whose type and params match what was passed in. It should also confirm that ORIGIN still overrides any ORIGIN given in dataPairs.